The cover image binding in SimilarBookView still uses the long prefixed view ID sivDetailWidgetSimilarBookView. Other widgets are moving to short descriptive IDs for their covers. This view should follow the same convention so the binding name reads clearly and stays consistent across the UI code.

SimilarBookView uses its cover image in two places. During setup it sets the cover's layoutParams.width to one third of the screen width minus 81dp. In bindData it loads data.cover with a placeholder. Both go through viewBinding.sivDetailWidgetSimilarBookView. That is a type-prefix, module-and-widget style ID, which sibling views such as OtherBookView, RandomBookView and RecommendBookView are also dropping in favour of names like avatar or coverImage. I'm renaming this one to imageAvatar.

The binding property comes from the layout's view ID, so the ID in the layout XML has to change along with both Kotlin references. Otherwise the build fails on an unresolved reference. I still need to check whether any other code or layout refers to the old ID, such as constraints in the same layout or tests that find the view by ID. The behaviour should stay the same: the width calculation and the placeholder do not change. So a quick check that the cover still loads and keeps its width is enough.